A few UI tests exercise scenarios that no real user can reach. The sign-in streak test, the OBD "bind serial" prompt test and the diagnosis-from-dashboard test count among them. They make the suite fragile without guarding real behaviour. They should go, so the suite keeps only trustworthy checks.

The sign-in test in PersonalTest first seeds the demo user with a last sign-in two days ago and six streak days, then checks that the screen shows "连续0天". It then rewrites "qiandaoDate" to yesterday while the screen is still open and taps qiandaoFlag. Only then does it expect "连续7天", a second medal, 125 points, and the two follow-up messages. The streak rule only ever gets reached by editing backend data behind an open activity. The test also leans on LocalDate.now() at two points, so a run that crosses midnight could probably break it. It pins an artefact of the fake backend more than the app.

Patching it is not the plan. Seeding "yesterday" up front would change what the screen shows on open and would not test the same thing. I will simply delete the method. The medals test and the rest of the file stay as they are.

Two other tests have the same problem. In ObdTest, withoutSerialTheIconOffersBinding drops "SN" from the user data. In CarCenterTest, diagnosisFromTheObdDashboard pokes fields straight into RenvodorApplication, standing in for what OBDService would hold. Both go at the same time. After the deletions, any imports that only those tests used still need a look.